The repository and data-source methods have generic names like getDetails, fetchInfo, getItems and loadBracket that say nothing about what they return. Rename them after the domain object each one serves, such as match, stadium, squad, standings, fixtures and articles, so callers can read the code without checking return types.

In MatchViewModel, getMatch calls repository.getDetails and the match request builds on repository.fetchDetails. getStats calls repository.getInfo, and the stadium request uses repository.fetchInfo. The types are right (Fixture and Stadium), but "details" and "info" hide which cache or endpoint is behind each call, and getInfo returning a Stadium is easy to misread. Since the ContentRepository interface is being renamed throughout, this view model has to follow: fetchMatch/getMatch and fetchStadium/getStadium. That keeps it aligned with the interface, DefaultContentRepository, RemoteSource/RemoteSourceImpl and the ScreensTest calls that use getStadium and getSquad.

I am keeping the view model's own public names, getMatch and getStats, so UI callers don't churn. getStats returning a Stadium still reads oddly and may deserve a follow-up. This is a rename with no behaviour change: the loading-state doOnSubscribe wiring and the Result handling stay the same. The check is that everything compiles against the renamed interface, and that the existing screen tests still read the stadium coordinates and squad headers through the new names.